ActivityAudioTestBinding, the audio test screen's binding, inflates its layout and looks up its info text view by raw integer resource ids. Any regeneration of resource ids can silently break these lookups. The binding should refer to its layout and view ids through the app's R class, so references stay correct and readable.

Right now `inflate` passes the literal 2131558438 to `LayoutInflater.inflate`, and `bind` sets `id = 2131365610` before calling `findViewById` for the info TextView. These numbers only work while the resource table keeps exactly these values. If the values shift, the layout or the id lookup can resolve to the wrong resource. Then `bind` either hits `missingId` or binds the wrong view, and neither case fails at compile time. I want `R.layout.activity_audio_test` and `R.id.textView` in their place.

The id variable is also what the missing-view error path reports, so it has to hold the symbolic value too. I'll import `com.zalnodex.daycam.R` instead of fully qualifying each use. Other bindings do this as well.

I still need to confirm that the layout's info view is really declared as `textView`. I also need to check the two button lookups earlier in `bind`, which may still use literals.

A test should inflate the binding and assert that the root and all three views are non-null.